ThemeManager.updateTheme works out night mode from uiMode with the raw 0x30 mask and raw values 0, 16 and 32. It also uses a compound condition whose first two checks are redundant, and it repeats that logic twice. This is hard to read and easy to get wrong. The check should read clearly in terms of the platform's named night-mode values, with the same behaviour as today.

Right now updateTheme masks app.resources.configuration.uiMode with 0x30 and calls it night only when the result is 32. It does this once before comparing against the previous isNightMode and again afterwards to store the new value. The condition "mask != 0 && mask != 16 && mask == 32" reduces to "mask == 32", since the equality alone already excludes 0 and 16. The comments exist mainly to explain the magic numbers. The Configuration class already names these values: UI_MODE_NIGHT_MASK is 0x30 and UI_MODE_NIGHT_YES is 32. So I'm importing android.content.res.Configuration, using those constants, and collapsing both conditions to a single equality. The long comment and worked example shrink to a one-line note that the undefined and not-night values don't count as night.

I'm keeping the two separate reads of uiMode rather than merging them into one variable. That keeps the edit purely cosmetic, and the store-after-compare ordering and the null-first-call behaviour stay exactly as they are. The behaviour should be identical. A test should check that uiMode values carrying each of UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES give false, false and true. It should also check that other bits such as the 0x01 type bits don't change the result, and that loadColors is triggered only on an actual change after the first call.